The image-with-caption widget currently shows only an empty inflated layout. The image URL and item name passed to its constructor are ignored. It should display the remote image with the item name beneath it, so callers see real content instead of a blank box.

Right now `init` builds a `NetworkImageView`, throws it away without keeping a reference, never assigns it a URL, and never touches `itemname`. The inflated `image_add_text_layout` then goes into `this` with nothing inside it, so the widget renders blank. Both constructor arguments are wasted.

I'll hold on to the `NetworkImageView` and give it the URL through `setImageUrl`, using the shared loader from `RequestManager.getImageLoader()`. That way it reuses the app's Volley cache rather than creating a new `ImageLoader`. I'll build a `TextView` holding `itemname` and add the image first, then the text, to the inflated root. That root is meant to be a vertical `LinearLayout`, so the order puts the caption under the image. I cast the root directly, so I still need to check the layout XML to make sure its root really is a vertical `LinearLayout`. If it isn't a `LinearLayout` at all, the cast throws at runtime. A null or empty URL should just leave the image blank. A test should check that the widget ends up with one image child followed by one text child showing the name.